The Register class carries three instance fields (i, key, buff) that nothing seems to use, and its port parsing boxes the value through the deprecated Integer constructor. The wanted outcome is tidier code that compiles without deprecation warnings and behaves exactly as before. This belongs to a wider cleanup of redundant casts, needless string copies and dead locals across the servlet code.

Register declares private fields i, key and buff at class level, and as far as I can tell nothing reads them. A local Integer i declared later shadows the field i, which is confusing. That local is only there to turn the sysAssignedPort string into an int via new Integer(...).intValue(). The constructor is deprecated, and the boxing adds nothing. I should still grep the rest of the class to confirm no method reads the three fields before I drop them.

Integer.parseInt gives the same primitive in one call and throws NumberFormatException on bad input, just as the constructor does. So a missing or malformed sysAssignedPort fails the same way. The sysAssignedName check above it and the assignments to svr.ourPort and svr.assignedName stay the same. A test should register with a valid port and name and check that svr.ourPort and svr.assignedName come out as before. It should also check that a missing sysAssignedName still throws ThrowableString.